Music link parsing crashes in two cases today. One is a malformed request URL or an invalid method/body pairing. The other is a response path step whose value isn't a JSON object. In both cases the parse should simply report failure the same way other errors do, instead of letting the exception escape and break the parse flow.

Right now the request is built with Request.Builder().url(url).method(method, body) outside any guard. OkHttp throws IllegalArgumentException for a bad URL or for a method that conflicts with the body being null or present. The nearby comment says errors end up in postParseFailure through runCatching further down, but this call comes before that, so the exception escapes. I wrap just the builder construction in runCatching and call postParseFailure() and return on failure. I don't move it inside the later runCatching, because that would change how the cookie header and the rest of the flow are set up. In extractAndParse, the path walk re-parses each step with JSONObject(musicLink). When a value is a plain string, number or array, that throws JSONException out of the method, as the KDoc admits.

I treat that case like a missing key: catch the exception, set musicLink to null, and let the existing null check after the loop handle it. I update the KDoc to match. An empty response still skips the walk. Tests should cover three things: a malformed URL posts failure; a GET with a non-empty body posts failure; a path that hits a non-object value follows the same path as a missing key.